The render pass's per-frame update is wrong in two places. It decides whether to run camera updates by asking whether a local player exists, when it should depend on whether a scene is loaded. The timed-sequence loop also reads its entries from the wrong array. Both checks should use the right source so camera updates and sequence events fire correctly.

In the per-frame update, the camera tween block (the branches on ConfigDecoder.tweenState being 3 or 6) runs only when client.world.getLocalPlayer((byte) 0) is non-null. What the camera actually needs is a loaded scene, not a player. So I'll switch the guard to client.world.getScene((byte) 0). That means camera yaw updates can run while a scene is up but no player is present, and they no longer fire when a player exists without a scene.

The sequence loop steps client.sequenceEventIndex through NodeIter.events. It stops when widget.index is greater than the elapsed value, which is client.cycle minus the sequence start cycle. The timed entries really live in GameState2.widgets, so both the length bound and the element read must point there. If I changed only one of them, the loop could index past the end of the array.

I still need to check that GameState2.widgets is filled and sorted by index wherever the sequence gets set up. I also need to confirm that getScene exists on the world with that signature.

A test should cover three things:
- a scene with no local player still triggers the camera update;
- events fire in index order, stopping at the first entry whose index is greater than the elapsed value;
- an empty widgets array runs nothing.